The response handlers, starting with BankCardDeleteCodeHandler, pass bare integers 0 and 1 as Toast durations. Readers have to remember which number means short and which means long. The calls should use the named Android duration constants, with each toast's behaviour left unchanged.

In BankCardDeleteCodeHandler, onFailure shows "请求数据失败" with duration 1 and then hides loadingDialog. The success path shows ResultMsg with duration 0 for both the Code "0" branch, which also calls startCountdown, and the fallback branch. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants therefore keeps every duration as it is. A project-wide helper for showing toasts would be a larger refactor than this needs, so I'm only replacing the literals.

The same pattern is in VerifyCodeResponseHandler, BankCardDeleteConfirmHandler, SetPasswordSubmitHandler, RetrieveStepOneHandler, AuthTradePasswordHandler, BankCardBindResponseHandler2, TradePasswordResetHandler, and probably other handlers too. All of them need the same edit, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Control flow stays as it is, including the odd indentation of the hide call. No test is really needed beyond confirming the build compiles and the durations are unchanged.